Retrying the RTMP publisher's conn() after a failed connect reports each later failure more than once, because listeners pile up on the reused connection. stop() also crashes when no stream was ever opened. Each attempt should report once, and stop() should always work.

Today conn() checks connection.connected(). When it is false, it configures the same NetConnection object again and adds another NetConnectionListener. After a failed attempt the connection is still not connected, so a retry stacks a second listener on it. Each failure status then reaches the handler twice. The connected() guard only stops this for a live connection. I'll build a fresh NetConnection inside that branch so every attempt starts with exactly one listener. Removing listeners from the old object would depend on an API I'd rather not rely on. The discarded connection probably needs no close, but that still needs a look.

stop() calls stream.close() without a check. stream is probably only created after a successful connect, so stop() after a failed attempt throws. I'll guard it against null. The test should connect twice to an unreachable local address, assert exactly two "NetConnection.Connect.Failed" statuses, and then call stop() without an exception.